When the DMRC station list has no more than one page of items left, getDmrcStations posts an empty list, so the last partial page never shows up. Users lose those final stations. The remaining items should be posted, and an empty list only once every station has been shown.

Right now getDmrcStations computes from as pageNo*pageSize and to as list.size minus from. When to exceeds pageSize it posts the next full page. Otherwise it posts list.subList(list.size, list.size), which is always empty. So a 25-item list with pageSize 10 on page 2 drops items 20 to 24, even though they were never posted. The else branch meant "we're done", but it also catches the final partial page.

The fix is to post from `from` to the end of the list in that branch. If `from` is already at or past list.size, as happens on a later call after everything has gone out, subList(from, size) would throw when from > size. Clamping with minOf(from, list.size) keeps the empty success value for observers. I'll update both comments. A test should check a 35-item and a 25-item list at page 2, an exact boundary such as 30 items, and a page past the end that yields an empty list without throwing.